WebVTT subtitle files whose cue timestamps leave out the hours, such as "59:56.000", make the decoder fail with a parse error, so the subtitles do not load. These short timestamps are valid WebVTT and should parse as times under one hour.

Right now getEntryTime builds a SimpleDateFormat with the pattern "HH:mm:ss" and calls parse on the raw entry. Parsing stops at the first character it cannot use, so "01:59:56.000" gives 01:59:56 and the fractional part is dropped. A timestamp with only minutes and seconds has too few fields for the pattern, so parse throws a ParseException. In WebVTT the hours field is optional, so this rejects valid files.

The simplest fix is to make the input match the pattern before parsing. If the entry has at most one colon, meaning the first and last index of ':' are the same, I prepend "00:" so "59:56.000" reads as 00:59:56. I prefer this to a second pattern with a fallback parse because it keeps one parse path and adds no exception-driven control flow. The check also matches an entry with no colon at all, since both indexes are -1, but prepending "00:" leaves only two fields, so that should still throw as it does now. The comment above the call needs updating to describe the new behaviour. Tests should confirm that "59:56.000" gives 3596 seconds, that "01:59:56.000" gives 7196 seconds, and that a single-digit minute such as "5:03.000" parses.